MeFragment no longer compiles. The app object now exposes the logged-in user as getUserBean, and the status-bar builder's final call is init. The fragment still calls the old names. It needs to build again, with the same header refresh and portrait-tap behavior.

The fragment builds its status bar with a chain of c, a and h, then ends with f(). onResume reads BVApp.getInstance().getUser() to fill the portrait and nickname, or falls to the else branch when nobody is logged in. The portrait click opens LoginActivity only when getUser() returns null. The app object now names that accessor getUserBean, and the builder's last call is init, so these call sites no longer resolve. Settings, feedback, template and PathUtil are being moved to getUserBean the same way. I will rename the calls rather than add a getUser alias on BVApp, so the whole project uses one name.

The null checks stay exactly as they are. A logged-out resume still goes to the else branch, and a logged-in portrait tap still does nothing. I still need to check that init does what f did, and that the builder's other single-letter calls still exist. A test should cover three things: resume with and without a user, the header text, and that the login screen opens only when getUserBean is null.